When a home-page block's "more" link is tapped, for example the tropical fruit block, the category tab should open on just that block's sub-category, showing only its goods and highlighting its sub-tab. Today this path has no test coverage, so a regression would go unnoticed.

The category tab tests already cover other entry points, such as wholesale mode through `openCategoryType200`. Nothing yet covers the path a home block takes when its "more" link calls `showSpecialMore` with a title and IDs. Here that is "热带水果" with 10, 13 and 100. I want a test that drives this path and confirms that the tab narrows to the one sub-category instead of showing the whole parent category. How `showSpecialMore` maps those numbers to a sub-tab still needs a look in the activity.

The test opens the tab, calls `showSpecialMore`, and waits for goods to load. Loading is asynchronous, so I poll with `CategoryTab.waitFor` until there is exactly one row and its title is "海南香蕉". A fixed sleep would be flaky, and checking right away would read stale rows. The check should pin down two things: only that sub-category's goods appear, and the sub-tab at index 3 is drawn in `R.color.green_ok_color`. That colour is the selected state. If it is on the wrong tab, the right data could still load while the UI highlights a different category. No production code changes with this.